In the Instagram feed list, each post row shows a five-column grid of its pictures, with a "more" overlay when there are more than five, an expand/collapse control, and per-picture selection. Whenever a row rebinds (scrolling it off and back, or a refresh of that item), all of this resets. An expanded post collapses again, and the user's picked pictures are lost. The selected post also gets its first two pictures forced back on even after the user cleared them. Expansion and picture choices should persist across rebinds. Only the currently selected post should keep picked pictures.

Right now `convert` builds a fresh `PostPictureModel` list on every bind, either from `media_url` or the video `thumbnail_url` for a single post, or from `children.data` for a carousel. It assigns that list to `item.pictures`, so every flag starts from its default. With more than five pictures, index 4 gets `showMore` and the rest get `hide`. If `item.selected` is true, the first two pictures (or all of them when there are two or fewer) are marked selected. The state is written to `item.pictures` but never read back. Every rebind therefore throws away whatever the user did in the nested grid: expanding via the more overlay, collapsing, or toggling pictures.

The fix is to treat `item.pictures` as the source of truth once it exists. If it is non-null, I reuse that list and skip the defaults: no new `showMore`, no re-hiding. The collapse icon can no longer be adjusted only on the first build, because a recycled holder may carry another post's visibility. I'll set it on every bind from the state itself. It only makes sense when there are more than five pictures and index 4 is no longer showing the more overlay, meaning the post is expanded. I'd rather keep state on the model than in an adapter-side map keyed by position, because the model already has a `pictures` field and positions shift when data changes.

Selection needs more care. Only the selected post should hold picked pictures, so on each bind I clear `selected` on every picture of a post that isn't `item.selected`. This covers the post that just lost selection. For the selected post, defaults should apply only when nothing is picked yet. That alone isn't enough, though: if the user deliberately unpicks everything, a rebind would pick the first two again. So I'll remember in a field the selected post that last went through this step, and skip defaults for that same post. When a different post becomes selected, the field no longer matches, so that post gets its defaults once. Returning to an earlier post later gives it defaults again, because its picks were cleared while it was unselected. That seems like the right behaviour.

Edge cases include posts with exactly five pictures, where there is no overlay and the collapse icon stays hidden, and posts with two or fewer, where all are picked by default. A carousel whose children change after the first bind would keep the stale list. That is probably acceptable for this feed, but worth a look. The `PostPictureQuickAdapter` now wraps the persisted list, so clicks mutate model state directly. I should check that its click handler doesn't assume a throwaway list.

A test should pin down several behaviours. An expanded post stays expanded after a rebind, with the collapse icon visible. A recycled holder shows the right icon state for a different post. Picks survive a rebind. Clearing all picks on the selected post survives a rebind. Changing the selected post clears the old post's picks and gives the new one its first two.